The event posted when a customer is picked in the selection screens has a generic name, "prompt message". It doesn't say what it carries, so the link between senders and subscribers is hard to follow. The event type should be named for the customer-picked event, across the SDK and every sender and subscriber, with no change in behaviour.

Today the customer lists and search screens wrap the chosen item in a Bundle keyed by the item's simple class name and send it as a PromptMessage with code 50. CustomerSelectionActivity, the contact-add screens and OrderBaseInfoEditFragment subscribe to PromptMessage and act only on code 50. The class comment calls it a generic "prompt" message, yet every use shown is customer picking. A reader has to trace code 50 across files to see that. I'll rename the SDK class itself rather than add a subclass. A subclass would leave two types that subscribers could listen on. EventBus matches on the parameter type, so a half rename would silently break delivery.

Because of that, every sender and every @Subscribe method must switch in the same step. That includes both CustomerListFragment variants, CustomerSearchActivity, OfficialClientActivity, the two contact-add activities, OrderBaseInfoEditFragment and the selection activity. The Javadoc that mentions PromptMessage 50 needs the new name too. Other subscribers or senders of PromptMessage elsewhere in the project still need a look before the old name goes. The code value, CODE_PROMPT and the bundle keys stay as they are. A test should post the renamed event with code 50 and check that the selection screen finishes and the receiver reads the customer from the bundle.